The course detail collectors, including the one that reacts to retrying a video, are out of step with the current response-handling API. They still use the old non-null-vs-nullable payload typing and the old callback names. They need to match the shared handler again so the course detail screen builds and behaves the same as before.

Right now RetryVideoResponseCollector implements FlowCollector<DataState<JsonElement?>> and calls ApiResponseHandler's handle with loadingState, successState and failureState. The handler and the course detail collectors around it are moving to onLoading, onSuccess and onFailure. The delete collector also drops the nullable JsonElement in favour of DataState<JsonElement>. This collector has to follow the same way, or it no longer matches the flow it is collected from or the handler's parameter names. I keep it as a small named collector, like its siblings, rather than folding it back into the ViewModel.

Behaviour should stay the same. Success calls viewModel.load(), loading does nothing, and failure shows an error toast with "An error occurred" when the message is null. The retry endpoint's return type probably needs a look so it emits non-null JsonElement. A test should pin down that success triggers exactly one reload and that a null error falls back to the fixed toast text.